The generated view-binding classes for several screens, including the system settings screen, call view-lookup and click-listener helpers from a package named `unnamed`, even though they already implement ButterKnife's `Unbinder`. That leaves the binders tied to a stray helper package instead of the binding library the app already uses, and it makes them harder to maintain next to ButterKnife. The binders should depend only on ButterKnife's own runtime. Field binding, missing-view errors and click routing, including each row's call to `onClick`, should work as they do now.

Right now `SystemSettingViewController_ViewBinding` looks up the title bar and the three labels through `ViewBindingUtils.findRequiredViewAsType`. It finds `rl_one`, `rl_two` and `rl_three` with `ViewBindingUtils.findRequiredView` and gives each one an anonymous `OnViewClickListener` whose `doClick` forwards to `target.onClick(view)`. The class already implements `butterknife.Unbinder`. The two helpers come from a package called `unnamed`, and it is unclear why they sit there and not in the library. ButterKnife's runtime ships the same kind of helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the simplest fix is to point the binders at those classes and stop depending on the odd package.

I am changing the imports and call sites, not wrapping or re-exporting the `unnamed` helpers, because the call shapes already line up. `Utils.findRequiredViewAsType(source, id, description, cls)` and `Utils.findRequiredView(source, id, description)` take the same arguments. `DebouncingOnClickListener` also has an abstract `doClick(View)`, so the `@Override` bodies stay as they are. The `rlOneView`, `rlTwoView` and `rlThreeView` fields keep their values for unbind. The `go_set` id for `locationSetTv` does not change.

This has to happen in every binder that uses these helpers. That includes the camera, camera preview, splash and scan binders, and the web view binders as well. The web view binders call a four-argument `findRequiredView` with a class. ButterKnife's `Utils` probably has no such overload, so those calls become `findRequiredViewAsType`. The splash binder uses `castView`, which `Utils` also provides. When I'm done, I need to search the project for any other reference to the `unnamed` package before anyone removes it.

There is one behavioural risk to check. ButterKnife's debouncing listener ignores clicks that arrive before the previous click's posted re-enable runs, and it shares that state across all its listeners. I still need to look at whether `OnViewClickListener` debounced the same way, because rapid taps on two rows could now behave differently. The error messages for a missing view or a wrong type now come from ButterKnife's wording built from the description strings, which don't change. A test should inflate the settings layout, bind it, and assert that the four fields are set. It should assert that clicking each row calls `onClick` with that row's view, and that a quick double tap produces a single call. It should also assert that a layout missing `rl_one` throws an error naming "method 'onClick'".